The wallpaper renderer's field that holds its EngineView is called `renderer`. Since it lives inside a class that is itself a renderer, callers end up writing `host.renderer.renderer.setResumed(...)`, which reads as if the object pointed to itself and hides that the inner object is the engine view. Across the package, many other names are just as unclear: parameters like `f`, `i`, `z`, task classes named after billing that only pause, resume or release the view, and state flags whose names do not match what they track. I want these names to say what the things are. Behaviour must stay exactly the same.

WallpaperRenderer keeps an EngineView in a public field named `renderer`, built with DefaultEngineView.create(). It forwards every callback to it inside `synchronized (lock)`: onPause, onOffsetsChanged, onSizeChanged, onSurfaceCreated, handleTouch and onDrawFrame. release() calls onDestroy on it and then sets it to null, outside the lock. The field does nothing wrong. The problem is the name: from outside it shows up as `renderer.renderer`, and the reader has to work out that the second one is an EngineView. I am renaming it `engineView` so the name matches its type. I am leaving the locking, the null-out in release(), and the local `engineview` aliases in onSizeChanged and onDrawFrame as they are.

The field is public, so every place that reads it has to be updated together. The pause and resume runnables reach it through `host.renderer.renderer`. I am also renaming those classes to EnableTask and DisableTask, since they only flip setResumed and have nothing to do with billing. The rest of the same cleanup also changes names only: NativeInterface gets meaningful parameter names, NativeBridge gets generic types, and the RenderState flags become `destroyed`, `surfaceDestroyed`, `wasVisible` and `visible`. Any other place that reads `.renderer` on a WallpaperRenderer still needs a search. Because the field is public, the compiler will catch any I miss within the project, but code that reaches it by reflection would not be caught, so that is worth checking too. The Javadoc on release() names the field, so it has to change with it.

Nothing about behaviour should change, so the tests are about keeping things equal. Each WallpaperRenderer callback should still reach the EngineView under the lock. Pausing and resuming through the task classes should still toggle setResumed. After release(), the field should be null.